The app never fetches Remote Config values at start. Screens that read them, such as the video link, the X-Zone toggle, the global promo switch and the bet limit, only get whatever defaults happen to be set locally. Because of this, the tests plant those defaults by hand in each test and clear them afterwards, or the feature doesn't work. The app should fetch and activate Remote Config while it loads, before the main screen appears, so every screen sees the real values from the start. The tests should then rely on that fetch instead of seeding values per test.

Today DefaultLoader opens a session, loads server info, then calls userService.getProfile. On success it calls listener.onLoaded(isNew) right away, and on failure it calls listener.onLoadFailed(stat). Nothing ever fetches Remote Config. The video slide's link template and the displayXZone flag therefore come only from local defaults. In MatchSlidesTest, each test calls setDefaultsAsync with "videoLink" or "displayXZone", and an @After clears them. CompetitionsTest and InterstitialPolicyTest wrap their blocks in try/finally around "globalPromoEnabled" for the same reason. A real install would never see those values.

The fix goes in the loader, since that is the one place that runs before the main screen. Once the profile succeeds, I call FirebaseRemoteConfig.getInstance().fetchAndActivate() and fire onLoaded from its completion listener. I use addOnCompleteListener rather than a success listener. That way a failed fetch still lets the app start on cached or default values instead of stalling the splash. A failed profile load still goes to onLoadFailed and skips the fetch. Seeding defaults per screen would just repeat the hack in production. The loader's doc comment should also say that Remote Config is loaded last.

In MatchSlidesTest I drop the per-test defaults, the @After cleanup, and the FirebaseRemoteConfig and After imports. I also reword the video comment to say the value comes from the fetch at start. The same cleanup applies to the other test classes. The test backend presumably has to serve the config values, such as the video template, displayXZone, globalPromoEnabled and maxBetLimit; I still need to check that. The tests should pin down that the video slide still builds "https://video.example.com/riverside-united-1000.m3u8" and that the X-Zone slide appears. A new SettingsTest should check that a default stake under 100 is refused and one within maxBetLimit is saved.